The generated view-binding classes, including the one for activity_logo_details, depend on helper types whose meaning is unclear: o0_2 and q0_2 from package e, and b_2 and c_2 from package k5. Because of this, callers cannot treat these bindings as standard AndroidX ViewBinding objects. Nullness tooling and Kotlin callers probably do not read the annotations as real non-null or nullable hints either. I want every binding class to use the standard AndroidX annotation and view-binding types. Their fields, constructors, inflate and bind behaviour, and error reporting must stay exactly as they are now.

ActivityLogoDetailsBinding currently implements b_2. Its root and each of its eleven child fields are marked with o0_2. The nullable parent parameter of the three-argument inflate is marked with q0_2. In bind, each child is fetched through c_2.a(rootView, id) inside a labeled missingId block. Before each lookup the code stores the resource id, and it breaks out of the block at the first null. The comments say a missing view is then reported by its resource name, and that the order of the checks decides which id gets named when more than one view is absent. The same pattern appears in FragmentMainVariant2Binding, ColorPickerActivityBinding, LayoutInputPrefixBinding and probably in the remaining binding classes.

The problem is entirely about which types these classes depend on. Where o0_2 and q0_2 sit, they plainly mean non-null and nullable. c_2.a plainly means find a child view by id and return it as the expected type. b_2 is plainly the binding interface that getRoot overrides. Under these unclear names, though, lint and Kotlin interop probably do not treat the annotations as nullness contracts. Code expecting androidx.viewbinding.ViewBinding also cannot accept these objects. So I want each use mapped one-for-one: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I could rewrite bind to call rootView.findViewById with explicit casts, or wrap b_2 in an adapter. I prefer neither. The direct swap keeps the labeled block, the id bookkeeping and the generic return type, so no casts are needed. It also keeps the check order the comments warn about, and it matches the shape standard view-binding classes already have. The change is mechanical and easy to review across many files, and no behaviour moves.

There are a few edge cases to preserve. In ColorPickerActivityBinding, banner is the one optional child. It is looked up outside the labeled block and never null-checked, so its field and constructor parameter must become Nullable, not NonNull. In LayoutInputPrefixBinding the root field is named rootView rather than root, and I leave that name alone. The inflate comments stay as they are. The root is inflated unattached, attaching is left to addView, and parent must be non-null when attachToParent is true. In this file the eleven required lookups keep their current order, from btnHome through tvRateQuestion, including the layout_action id behind the layoutAction field.

Some other places still need a look. The module needs the androidx.annotation and androidx.viewbinding dependencies available; view binding being enabled probably supplies the latter, but I will check the build configuration. I also have to search for any other code that references b_2 or c_2 or casts a binding to b_2. Once every binding class is converted, those types and the e and k5 packages may be left unused, and removing them should be a separate decision. Every binding class has to be converted in the same pass so that none is left half-migrated.

Tests should pin down the unchanged behaviour. Binding a complete activity_logo_details layout should fill all eleven fields and return the ConstraintLayout from getRoot. Binding a layout that lacks some children should fail and name the first missing id in the current order. The three-argument inflate with attachToParent true should leave the root added to the parent. Each binding should be assignable to ViewBinding. For the color picker, a layout without a banner should still bind, with a null banner field.